Event tracking calls use a different name for the same idea depending on where they live. The planner and project trackers pass their extra details as `parameters`, while the templates, media-insights and experiment trackers use `eventName` and `metadatas`, and the experiment tracker lists its details loosely after the other arguments. Anyone adding or reviewing an event has to remember which spelling each call site wants, and the plural `metadatas` reads as a typo. Every tracker should describe an event the same way: its extra details go in an argument called `metadata`, and the event's name goes in `name`.

Right now every tracking method in this planner tracker builds its event from positional arguments: a product area (always `ProductArea.Planner`), an `ObjectType`, and a product page. Most also pass a named array of identifiers, called `parameters`. The arrays are short and simple. Most hold `InstagramHandle(handle)`. Others hold a single `objectIdentifier`, or combine an action, `PhotoCount`, `VideoCount`, `IsError` or `ObjectIdentifier.PlannerAccountType` with the handle. The project tracker uses `parameters` in the same way for `CollectionId` and `TemplateId`. `CustomEvent`, used by the templates, media-insights and experiment trackers, calls the same idea `metadatas` and calls the name `eventName`.

The problem is only naming, and it spreads across every tracker. One concept, the list of metadata attached to an event, has two spellings depending on which event type a call site builds. One of those spellings is a non-word plural. I want the event types to agree on `metadata` for that list and `name` for the event name. The call sites then read the same whichever tracker a developer opens. The event types' own declarations are where the rename really happens. In this file I only need to follow the new parameter name at each call.

I could keep both names working with a deprecated alias, or add an overload that still accepts `parameters`. That would avoid touching every call site, but every tracker except the experiment tracker is internal to the app. Carrying an alias keeps the inconsistency alive. A clean rename breaks loudly at compile time wherever I miss a call, and that is what I want. The experiment tracker needs slightly more than a rename. Its `AbTestMetadata` entries, ending with the spread `* extras`, have to move inside an explicit `metadata = arrayOf(...)`. I also put `productArea` before `objectType` there so its argument order matches the media-insights tracker's `CustomEvent` call. Its comment already says the extras are spread last, and that has to stay true inside the array.

I need to watch the details of argument passing. In the planner calls the first three arguments stay positional and only the trailing array is named. Renaming that label does not disturb the positional binding. The array contents stay the same, and so does their order. Downstream serialization probably depends on the order, so I leave it alone. For `CustomEvent`, the argument is now a plain array, so the experiment tracker's spread has to sit inside `arrayOf`. A bare `*` at the argument level would no longer compile.

Beyond this file, I have to update the event type definitions and the project, templates, media-insights and experiment trackers. I also have to update any other construction sites I find by building. Tests that build expected events with `parameters`, `metadatas` or `eventName` need the same rename. Alongside this I am writing the `PlannerTracker`, `TemplatesTracker` and `VideoEditorTracker` interfaces, which list each tracker's events. The interfaces only declare methods, so the rename leaves them alone.

Tests should pin down behaviour, not names. For a few planner methods, such as the handle-only ones, `userPerformsMediaAction` and `userClicksInstagramHandle`, I should assert that the tracked event carries exactly the expected metadata entries in the expected order. For the experiment tracker, a test should check that the fixed `AbTestMetadata` entries come first and the caller's extras come last. Most of this work is a compiler-checked rename, so these tests guard against an argument landing in the wrong slot or an entry being lost.